The H5 plugin's handling of a JS call's "params" JSON depends on Gson's internal map class, so a different concrete map type can make a valid call fail as an illegal argument. The parsed params should be merged as a plain map, without that dependency.

Today the code reads "path" and "params" from the incoming JSON. It deserializes the params string with GsonUtil.fromJson using a TypeToken for Map<String, Object>. Then it casts the result to com.google.gson.internal.LinkedTreeMap before calling putAll on bussParamsMap. The cast ties us to an internal Gson class that the library does not promise to return. If fromJson ever yields another Map implementation, a ClassCastException is thrown. The surrounding catch of Exception turns that into responseJs with RESULTCODE_ILLEGALARG, so a well-formed call is wrongly rejected.

I plan to drop the cast and pass the fromJson result straight to putAll. The call is probably generic, so the type is inferred from the target. Then I can remove the LinkedTreeMap import. Casting to Map would also work, but it adds nothing. I still need to confirm that GsonUtil.fromJson's signature infers a Map here. A test should check that a nested "params" object lands in bussParamsMap, and that a non-object "params" still gets the illegal-argument response.